Gas giants and heavy-gravity worlds carry no real threat once a player has good enough gear. On Neptune the top EVA suit (the Mark 5 "Abzu") keeps its wearer safe at any height, so sinking far below the cloud deck costs nothing. On Kepler-452b the heavy-gravity slowness hits every suited player and nothing can be done about it. Wanted: deep below a gas giant's cloud deck, pressure hurts even a Mark 5 wearer, while one higher up stays unhurt. Using the heavy-G exosuit add-on should clip it onto the worn chestplate and spare that wearer Kepler's slowness.

As I understand it, the per-tick suit check decides survival from the body's profile and the suit tier, with no sense of depth. So a full Mark 5 set is probably enough anywhere on Neptune. Kepler-452b probably applies slowness to every player standing on it, suited or not, with no item able to lift it. Two progression gates are missing. One is a depth limit on gas giants that no suit overcomes. The other is a counter to heavy gravity that the player has to earn.

For the pressure rule, I key damage to the player's height relative to the body's cloud deck, not to the suit tier, so that it "crushes even the Abzu suit". In the test, one Mark 5 wearer stands on a floor at y 20, which must lie below the deck. The other is placed by the test helper's 20 argument and must end up above it. After a single tick the deep player has to be below max health and the high one at full, which also pins down that the damage starts right away. For the exosuit I have a choice. I could give it a slot in the EVA equipment menu, or store it on the chestplate's tag that PlanetaryEvaSuitItem already reads. I prefer the chestplate tag, because the upgrade then travels with the suit.

Using the add-on with a planetary EVA chestplate worn should shrink the held stack and set TAG_HEAVY_G_ADDON on the chest item. It still needs a look what happens with no chestplate, a non-EVA chest item, or one already fitted. Probably it should do nothing and not consume the item. The gravity effect code then has to skip slowness when the flag is present. The test should pin down four things after 20 ticks. The add-on stack is empty. The flag is set. A plain Mark 4 wearer has slowness. The fitted one does not.